When the set-history screen is rebuilt from saved state, for example after the phone turns, its second tab no longer keeps its list type. It should come back showing the grey list layout, the same as before the rotation. Today the restored tab loses that setting, so after a rotation the history looks different from what the user was viewing.

HasSetHistoryActivity hosts HasSetWallpaperFragment tabs, and the second tab (fragment tag "f1") should carry layoutType 1, the grey list type. When the activity is recreated, the fragment manager brings the fragments back through their no-arg constructors. Probably the type is set through a constructor parameter or a field assigned after construction, not kept in the arguments bundle, so on restore layoutType falls back to its default. The fix I want is for the type to survive recreation, most likely by storing it in the fragment's arguments and reading it from there. Creating fresh fragments on every onCreate would be the wrong approach, because it would leave the restored ones orphaned. Whether other places build HasSetWallpaperFragment and need the same treatment still needs a look.

The test builds the activity, calls setup() and then recreate(), idles the main looper, finds fragment "f1" and asserts that its layoutType is 1. ShadowBlankColor is applied through @Config, presumably so that color lookups don't break under Robolectric.